The adapter that reads and writes the root `Node` result still uses the old property names `typename` and `projectIndexFragment`. The generated model now names them `__typename` and `projectIndexPageOccupationTypeFragment`, so this adapter no longer lines up with it. Bring it back in line so the code compiles and round-trips again.

Today `RootDataAdapter` builds a `Node` with the named arguments `typename` and `projectIndexFragment`. On the write side it reads `value.typename` and `value.projectIndexFragment`. Other adapters are being changed in the same way. `TypenameWrapperAdapter3` now uses `projectIndexPageOccupationTypeTree`, and `UserProfileFragmentAdapter` now uses `name` and `__typename`. So the model classes are switching to names that match the GraphQL fields and fragments, and this adapter needs to follow. I will rename only the Kotlin property references. The JSON keys stay as they are: "__typename" and "root" are still what `j0` writes, and "__typename" is still what `throwMissingField` reports.

The local variables `typename` and `projectIndexFragment` can keep their names. Only the constructor arguments and `value.` accesses change. The rule that only `__typename` is required and `root` may be null does not change, and neither do the `c_2` and `OccupationTypeAdapter` calls. A test should round-trip a `Node` with a null `root` and a populated fragment. It should also check that a missing `__typename` still throws for that field.